In the directions panel, choosing "my location" as the end point fails when the list view is showing instead of the map: no map fragment is visible, so it shows "not found". The end point should use the device's current fix, as the start point already does.

At present the end-point path calls getLastLocation(), which asks mapOsmForgeFragment or myMapFragment for their last location, and only if that fragment isVisible(). After the user switches to the list, neither fragment is visible, so the result is null and the not-found toast appears even though the device has a fix. The existing comment admits the end point works differently from the start point. I'll read from myLocationManager.getLocation(), which is probably what setMyLocationToFrom already uses. The helper then has no callers, so I'll delete it. I won't add a list-view case to the helper, because the fragments are just the wrong source.

The check against isUserInMapLocation and the fallback to the map centre stay as they are. A null location still shows the toast. A Robolectric test should switch to the list and grant both location permissions. It then enables the GPS provider with a last known fix, taps get_direction_end, and picks the first dialog item. It should assert the end field reads "59.94, 30.33". That pins down that the fix comes from the device and not from a map fragment.